The API-level checks in FirebaseSessionKeys's process-name lookup compare Build.VERSION.SDK_INT against bare numbers, 33 and 28. Readers have to remember which Android release each number means. The checks should read as named Android versions, as elsewhere in the codebase, and behaviour must not change.

Today the process-name lookup branches three ways. At SDK 33 and above it calls android.os.Process.myProcessName. Below 28, or when Application.getProcessName returns null, it falls back to MutableSharedFlowFactory.currentProcessName and then to "". Only the comment above the block says which releases the literals 33 and 28 mean. I will swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P. Those constants hold exactly 33 and 28, so the comparisons and the short-circuit assignment inside the else-if stay as they are. The same sweep is going through the other SDK_INT checks in the project, so this file follows that pattern and does not get a local helper.

Edge cases are the boundaries. SDK 33 must still take myProcessName, SDK 28 must still call getProcessName, and 27 must go straight to the fallback. A test should pin those three levels and the null-to-"" path. The existing comment about levels 28 to 32 still holds.